The globe screen's view model no longer lines up with the code around it. The chart data interface now expects `forEachPath` and `forEachStroke`, but this class still offers differently named methods. The globe fragment needs to cancel a running globe animation before starting a new one, and the view model has no way to do that. The class also starts coroutines and lazy values through helpers with unclear short names. The view model should build against the updated interface and support cancelling the globe animation. It should use the standard Kotlin and coroutine APIs, as the sibling classes now do, so it stays readable and maintainable.

Today the view model implements the chart data callbacks as `asyncEach` and `asyncEachLevel`. The interface has been renamed to `forEachPath` and `forEachStroke` and now takes plain `Function1` and `Function2` with `Unit`, so these overrides no longer match anything. The fragment also now calls `mGlobeViewModel.cancelAnimation()` and reads `mGlobeViewModel.animator.getValue()`. The field is already named `animator`, but there is no cancel method. So the class fails to build on two fronts, and I also want to clear out the unclear helpers while I'm here.

Those helpers are `h_2.J(...)` for the lazy animator and a chain of `j0.e`, `p.b`, `z0`, `M()` and `h_2.X` to launch the invalidation block in `onPathsChanged`. The other classes have moved to `LazyKt.lazy` and `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and I'll do the same. The lazy factory and the `ScheduledBlock` with zero delay stay as they are; only the launching changes. Following the sibling pattern keeps every launch site looking the same. A dedicated scope tied to the view model's lifecycle would be better, but that would change behaviour, which this work shouldn't do.

The two movement call sites use `PathRenderer.moveTo$default` with bitmasks 30 and 24. Those masks make it hard to see which arguments really apply. I'll call `model.update` directly with all five values. For auto-rotation I pass the shifted `startAngle` and keep `model.pitch`, `model.zoom` and `model.tilt`. For the scroll/zoom step I pass the computed angle, pitch and zoom and keep `model.tilt`. Both pass `true` for the final flag. I believe that keeps the current pitch, zoom and tilt for the masked arguments and matches what the default flag resolved to. I still need to confirm that against `PathRenderer` before relying on it, because a wrong default here would quietly change how the globe moves.

For `cancelAnimation` I read the lazily built `GlobeAnimator` and cancel its `ObjectAnimator` if one exists. The inner animator is probably null until the first animation starts, so the null check matters. Calling `getValue()` will build the `GlobeAnimator` on first use, which costs little and is what the fragment does right after anyway. The null-parameter guards switch from `throwParameterIsNullException` to `checkNotNullParameter`. They sit inside `== null` branches, so they still throw at those points. The `return false` after the guard in `onDown` and `onScale` stays, unreachable as before. The local `Lambda` subclasses get their type argument, and `forEachStroke` now calls `globeModel.withPaths` in place of `asyncEach`. It still loops levels 1 through `(int) zoom` inclusive.

Beyond this class, `PathCallback` and the other `Lambda` users move to the same idioms. `PathRenderer` needs to expose `update`, `withPaths`, `pitch` and `tilt`, and I need to check that it does. Any other implementer of `ChartData` has to pick up the renamed accessors too.

A test should check four things. `cancelAnimation` is a no-op before any animation has run, and stops a running one. `forEachStroke` calls `withPaths` once for each level from 1 to the truncated zoom. One auto-rotation tick lowers `startAngle` by `rotationSpeed` and leaves pitch, zoom and tilt unchanged. `onPathsChanged(true)` still ends up invalidating the view, while `false` does nothing.